Several sources still call the desugaring helpers from the j$ package (Collection$_EL, List$_EL, Map$_EL, and j$ versions of ConcurrentHashMap and Objects) instead of the standard Java collection APIs. We want plain java.util calls throughout, so the code reads and builds like ordinary Java, with behaviour unchanged.

In this sticker sync class, once stickers of type TYPE_IMAGE reload, the check that confirms the install wraps controller.getStickerSets(MediaDataController.TYPE_IMAGE) in Collection$_EL.stream(...). It then uses anyMatch to look for a set whose id equals installedSetId and whose documents list is not empty. That static helper exists only to call Collection.stream() indirectly. The fix is to call .stream() directly on the returned list and drop the j$ import. The null checks on set and set.set stay, as does the non-empty documents condition, so the result passed to finish is the same.

The same swap is needed elsewhere: stream and anyMatch on collections, list.sort in place of List$_EL.sort, entrySet().removeIf, Map.getOrDefault, and the java.util versions of ConcurrentHashMap and Objects. Those direct calls need API levels the build probably supports through library desugaring, which still needs a look. A test should check that finish gets true only when the reloaded sets contain installedSetId with at least one document.